Inviting people from the meeting detail screen no longer compiles. The invite call now takes the friend-request list as string IDs and the do-not-notify list as group-user meet entries, not integers. The screen must build again so inviting still works.

The invite handler in MeetingDetailActivity builds two empty lists, addFriendIds and noSendIds, both typed List<Integer>. It passes them to NetACMeet.inviteJoinMeet along with meetId, meetSign and checkedUserIds. The comment says both lists are passed empty. The invite signature has probably changed: friend IDs are now strings, and the no-send list holds MiChatMeet.InviteGroupUserMeet entries from the protobuf layer. Integer lists no longer match. I'll check the exact parameter types in NetACMeet before I touch anything.

The fix is narrow. I retype the two empty lists and import MiChatMeet. Both lists stay empty, so the data sent to the server is unchanged. I won't add a mapping from integers here, because nothing fills these lists on this screen.

I should check whether checkedUserIds also needs a new type, and whether other callers of inviteJoinMeet need the same edit. A test should confirm that an invite from this screen still reaches onUiSuccess with empty extra lists.